The plan onboarding screens (fasting familiarity, intro video, in-app coach, choose plan and recommended plan) share one activity-scoped PlanViewModel, but they only send a generic "next" event. The view model never tells any screen to move on. The result is that the flow stalls or depends on each fragment guessing when to advance.

Each screen's primary action should move the flow forward. The recommended-plan screen should advance only once the chosen plan is actually saved. Closing the intro video should report how long it was watched and stop the player. Finishing the flow should stop the plan onboarding from appearing again.

Today the view model handles a single ContinueClicked. It tracks internal_get_ready__continue__click and launches selectFastingPlanInteractor on requireNotNull(selectedPlan), setting isPlanSaved. After that it emits nothing, so the screen has no signal that the save finished. The familiarity branch saves the fasting level and loads the recommended plans, and it also stops there. The intro video's continue and close, the in-app coach's get-started and the choose-plan continue have no branch of their own here. Because the view model is shared across the activity, a generic "next" event cannot say which screen sent it, and the right follow-up differs per screen.

I'll replace the generic event with one event per screen action and have each branch end by sending NavigateToNextScreen. Familiarity is the exception: it sends NavigateToNextScreenFromFastingFamiliarity carrying the level. That lets the familiarity screen's effect handler decide whether the in-app coach screen applies. I could let fragments navigate directly on click, but for the recommended plan the move must wait for the save. Putting the effect inside the launched job, after isPlanSaved is set, gives that ordering for free.

There are a few edge cases. If no plan page was selected, requireNotNull throws inside the job, and onError leaves isPlanSaved false. Since the effect comes after the save, nothing navigates in that case. For the intro video, only the back press tracks video_onb__close__click. It sends video_id from the read IntroVideoEntity, which may be null, hence the safe call. It also sends time_watched as media3Controller's position divided by 1000. Both video actions release the player before navigating. OnFlowFinished calls setNeedToShowOnBoardingPlanInteractor(false). I still need to check what actually sends it at the end of the flow.

The fragments need updating too. They should send the new events, using .instance as OnScreenPaused and OnScreenResumed now do, and collect effects through EffectHandlerAdapter with their screen kind. The adapter routes NavigateToNextScreen to the activity's OnboardingViewModel.openNextScreen.

Tests should pin down several things. Continue on the recommended plan with no selection emits no navigation and leaves isPlanSaved false. With a selection, it navigates only after the save. Back on the intro video tracks the close event with both fields, while continue does not. Familiarity emits its effect with the selected level after the plans load. OnFlowFinished turns the onboarding flag off.